When a logged-in user opens the integral (points) screen before any user-center data has been cached locally, the screen crashes. The sign-in grid is never set up in that case, and the later user-center update tries to fill a grid that does not exist. The header code also assumes cached user-center data whenever the user is logged in. The screen should open normally in this state, with the seven-day sign-in grid filling in once the user-center data arrives and the sign-in button showing its usual "立即签到" label.

Right now `signinAdapter` is built only inside the `MMkvUtils.getUserCenter() != null` branch of view setup. The same branch attaches the seven-column `GridLayoutManager` and the adapter to `mRecyclerView`. If nothing is cached, the adapter stays null, and the user-center observer later calls `setSigninData` on it and throws. `iniViewData` has a related problem. Its only guard is `MMkvUtils.isLogin()`, and it then dereferences `getUserCenter()` for the integral text and the sign status, so a logged-in user with no cached center also fails there.

I'll always create the adapter with neutral values (0 sign days, 0 status) and always attach the layout manager and adapter. The cache branch then only calls `setSigninData` and `setList` with the cached values. I could instead add null checks in the observer, but then the grid would stay unattached and empty even after data arrives. Building it up front means the observer's existing `setSigninData`/`setList` calls simply fill it. In `iniViewData` I'll add the null check to the login guard, so it does nothing until a center exists, and the button keeps whatever default text the layout gives it. I still need to confirm that the observer calls `iniViewData` or otherwise refreshes the header once data lands, and that `SigninAdapter` renders sensibly with zero days and status.

The test should log in, clear the stored user center with `saveUserCenter(null)`, and open the screen. It should then wait for the sign-in grid to hold seven entries, and check that `tv_signin` reads "立即签到". That proves there is no crash and that the late data reaches the grid.